The price-range colouring in the vendor promotions view assumes priceRange is at most three characters long. If the backend sends a longer value, the spans run past the end of the three-symbol text. Longer price ranges should render like a full three-symbol range instead of breaking.

Today VendorPromotionsViewModel uses only the length of priceRange. It colours 0 to price.length dark and price.length to 3 grey on a three-symbol text. The comment says the length must be 3 or less, but nothing enforces it. A length of 4 or more makes the dark span end beyond the text and gives the grey span a start after its end of 3. setSpan probably throws on that rather than ignoring it. I clamp the boundary with minOf(price.length, 3) and use it for both spans. At length 3 or more the grey span is then empty, which is the "counts as 3" behaviour. Rejecting long values or truncating the string elsewhere would move the assumption somewhere else, not remove it.

VendorItemViewModel and VendorCardViewModel have the same span code and need the same clamp. Their comments and this one should describe the new rule. Tests should pin lengths 1, 3 and something longer, such as 5, which should give three dark symbols and no exception.